The asset type lookup that fills the sub-category spinner no longer fits the database helper it works with. The helper's context lookup and its asset sub-category template DAO now hand back different types than this task declares. It needs to match them so the asset widgets build and the spinner still fills with the right template types.

Right now `run()` keeps the result of `DatabaseHelpers.getHelperForContext(spinner.getContext())` in a `DatabaseHelpers` variable. It takes the template DAO from `getAssetSubCategoryTemplateDao()` as a plain ORMLite `Dao`. From the other call sites, `getHelperForContext` probably returns the `DatabaseHelper` in `com.garreno.teltalio.data`, and the template getter a `RuntimeExceptionDao`. So these declarations are what break. I could cast, or wrap the runtime DAO back into a checked one. That only hides the mismatch. I'd rather declare the types the helper actually gives. `queryBuilder()` still returns the same `QueryBuilder<AssetSubCategoryTemplate, Integer>`, so the query-building code can stay as it is.

The existing `try` block and the `java.sql.SQLException` import stay. I still need to check two things. First, something inside the block must still throw a checked `SQLException`, probably the query builder's prepare step. Otherwise catching it won't compile. Second, DAO calls now throw runtime exceptions, which would get past that catch on this background runnable. A test should check that, for a chosen category, the spinner gets exactly the matching sub-category templates.